Two community flows lack dependable behaviour and test coverage. In the Community tab, each category row should show avatars of its most recent posters, newest first, using the avatar each poster uploaded, one picture per recent poster. On a post detail, a post with no comments should show the "暂时没有评论哦~" empty view. A guest who types a comment and taps send is sent to log in. After logging in, their profile should be loaded, and tapping send again should post the comment they already typed, clear the input and hide the empty view.

Today the community screens test only checks that the Community tab lists two categories and that tapping one opens it. Nothing checks what a row shows about its recent posters. On the post side, nothing covers a post with zero comments, or a guest who is forced to log in partway through commenting. Both are places where the screen state can quietly drift from the server's. The avatar strip may not follow `latelyUid`. The empty view may stay visible over a new comment. A fresh login may leave `UserSession` without a profile, so the second send may not go through.

For the avatar row, I set up the data myself rather than trust whatever the seed gives. `Accounts.loggedIn()` gives me a uid. I upload a head image through `ImageService.uploadHead`, using the multipart map with the `file1"; filename="head.png` key and a `uid` part, and keep the returned path. I then add a post to `c11` so this user becomes the newest poster in that category. Then I read the first row's `CategoryServiceBean.Category` straight from the list adapter. Its `getLatelyUid()` split on commas must start with my uid and must have more than one entry, so older posters are not dropped. `getLatelyHeadPortraits().get(uid)` must equal the uploaded path. Finally, the row's `image_layout` RecyclerView must have exactly as many items as there are recent uids. This ties the view to the data instead of just checking that some avatars appear.

For the empty post, I first create a post as a logged-in user and fetch it back through `myPublish`, so I hold a real `PostBean` to pass as `cm_intent_data1`. Then I call `UserSession.logout()` and register a second phone. I am assuming registration does not itself sign the user in. The test relies on that, because the first send has to lead to `LoginActivity`, so it still needs a look. I wait for `commentAdapter` to exist before asserting that the empty view is `VISIBLE` and the `empty_text` reads "暂时没有评论哦~".

The login half carries the interesting edge cases. I type the comment before logging in and deliberately do not retype it afterwards. The text has to survive the trip through `LoginActivity`, and the second tap on `send` has to post what the user already wrote. After `login_btn`, I wait for the login screen to finish and for `UserSession.getInstance().getProfile()` to be non-null. A token alone is probably not enough for the comment request or for showing the commenter. The final checks are that the adapter count reaches 1, that `commentInput` is empty, and that the empty view is `GONE`. That last one guards the case where the list goes from zero items to one and the empty view must be hidden.

The test reaches into `detail.commentAdapter` and `detail.binding.emptyViewBinding` / `commentInput`. `PostDetailActivity` therefore has to expose these at least to its package, and I need to check that they are reachable. If the app does not yet load the profile after login, or does not hide the empty view when a comment arrives, those are the fixes this test will force. I would make them in the activity and session code rather than bend the test around them.

I am keeping both flows in this file next to the existing community tests, and reusing `Ui`, `Wait` and `Accounts` as the other screen tests do. That way the setup stays consistent and nothing new is needed in the helpers beyond what they already offer.